Routes from the signed-in user's favourite directions are not treated as favourites, so an alarm cannot be added to one from the add-alarm screen. They also do not reliably reach the public transport app's favourites. Both should work for these favourites.

Right now isFavorite(objectId) only checks mFavoriteIds. The genuine favourites loaded in the fetch success handler go into mGenuineFavorites, and their ids probably never end up in that map. So a route like "Arbeitsweg" from the user's directions fails the favourite check that the alarm engine's add path probably relies on. The fix I'm going with is to let isFavorite also return true when getFavorite(objectId) finds the object. That reuses the existing lookup, which probably already covers the genuine favourites. The alternative would be pushing every id into mFavoriteIds, but that map is cleared by invalidateAndRecreateFavoriteObjectsAndIds, and I'd rather not duplicate that bookkeeping.

Listeners also need to learn when the list is replaced. After mGenuineFavorites is assigned, I'll post a FavoriteListChangedEvent on BusProvider.sApplicationBus, before the callback runs. Tests should add an alarm to "Arbeitsweg" through addMonitoredRouteByResolvingTimestamps and read it back, and check that VAOFavoriteManager hands that route over as a trip search from "Zuhause" to "Büro".